Today's calorie figure shown on the home card, in the service and in the archive doesn't match what the app's calorie rule gives for the same steps. The rule expects distance in metres, but this figure feeds it the raw step count. Calories should come out the same wherever they are shown.

The app's calorie rule in LetRunViewModel.updateCalories takes metres and computes metres × 100 / step length × 0.04 × body factor. The calories getter on StepEntity runs that formula on prefs.stepTotalService directly, so it treats a step count as metres and disagrees with the rule. Step length is in centimetres, so metres are steps × stepLength / 100. That is the same centimetre-to-metre conversion the distance estimates in StepCounterService and OnBoardingActivity now use with /100 instead of /1000.

I could simplify the algebra to a direct steps-based expression. I'd rather convert to metres first and then apply the rule's own formula unchanged. That way any rounding matches, since the metres value is probably computed in whole numbers and truncated. A zero step length still divides by zero here, as it did before. A test should check that for given steps, step length, weight and height, the getter returns what updateCalories produces for the matching metres.